In TotalUiModel and its nested ButtonUiModel, constructor parameters and locals have meaningless names such as z, str, buttonUiModel, buttonUiModel2 and list. The constructor of TotalUiModel is the worst case. A doc comment has to explain that its second and third button arguments are the Google Pay button and the secondary button, because the signature does not say so. Give every parameter and local the name of the field or concept it holds, so that callers and readers can tell the arguments apart. Behaviour must stay exactly as it is: equality, hashing, toString output and the null checks.

TotalUiModel holds a list of rows, a required primaryButton, an optional googlePayButton and secondaryButton, and an optional descriptionText. Its nested ButtonUiModel holds an actionType of type PaymentPage, a text, an icon and an isLoading flag. The fields already have good names. The constructors and the hand-written hashCode and toString bodies, however, use placeholder names. The TotalUiModel constructor takes three parameters of type ButtonUiModel, named primaryButton, buttonUiModel and buttonUiModel2. That is exactly where a reader or caller can swap arguments without noticing, and the doc comment above the constructor exists only to say which is which.

The fix is to give each parameter and local the same name as the field it feeds or reads. In ButtonUiModel, z becomes isLoading, and in toString, str and z become text and isLoading. In TotalUiModel, the constructor takes googlePayButton, secondaryButton and descriptionText. In hashCode, the nullable locals take the names of their fields. In toString, list and the button locals become rows, primaryButton, googlePayButton and secondaryButton. Java allows a parameter to shadow a field, and every assignment already uses this. explicitly, so writing this.googlePayButton = googlePayButton is unambiguous.

I am renaming the existing locals rather than removing them and reading the fields directly. The other option would make hashCode and toString shorter, but it would change the structure of code that I want to keep line-for-line equivalent. Keeping the locals also keeps the null-guarded hash logic easy to compare with what it was. I leave the existing names that are already meaningful, buttonIcon and paymentPage, unchanged. I also leave sbR and the iHashCode names alone. The reason there is only a wish to stay minimal; they are unclear, but they do no harm.

The things to get exactly right are the order of operations and the null handling. In hashCode, the googlePayButton and secondaryButton terms contribute 0 when the value is null, and so does descriptionText. The order of multiplication by 31 must stay the same. With locals that now share the field names, it would be easy to write a field where a local was meant, or the other way round. Either way gives the same value here, but I will keep the pattern consistent. The checkNotNullParameter calls keep their string literals "rows", "primaryButton", "actionType" and "text", and these now match the parameter names.

Parameter names do not affect binary compatibility in Java. Callers pass arguments by position, so no call site should need to change. Kotlin callers that use named arguments against this class would probably depend on metadata rather than these names, but that still needs a look if any exist. The doc comment about argument order becomes less necessary. I will leave it in place, since it is still accurate. The same kind of renaming is being done across neighbouring classes, such as serializers and adapters, so this file follows that convention.

A test should pin down behaviour that must not move. Build a TotalUiModel with distinct ButtonUiModel values for the primary, Google Pay and secondary slots, and assert that each getter returns the one passed in that position. Assert the exact toString output for a fully populated instance and for one with the nullable fields set to null. Check that equal instances produce equal hashCodes, and that hashCode works without error when googlePayButton, secondaryButton and descriptionText are all null.